The title header adapter, and the modular handler next to it, use throwaway names like `temp` and `temp1` for values that actually mean something: the section's tab, a fragment, an adapter, a one-item list. In the view-all click path, the name `tab` even holds a fragment. This makes the code harder to read and review. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In TitleHeaderAdapter the bind code looks up `LVATabUtilities.vidAppTabs.get(parent.getChildId())` into `temp`. It sets the title from it and shows view-all only when `getTabItems().size() > 3`. The click handler repeats the lookup into another `temp` and then builds a `CollectionOrVideoTab` into a local called `tab`. That local is an `LVAFragment`, not a Tab, and sitting next to a Tab lookup it reads as the wrong type. I'm renaming the lookups to `sectionTab` and the fragment to `fragment`. The null checks, the `> 3` threshold and the `TabLayoutNavigator.add` tag built from the class name plus `tabId` stay exactly as they are.

ModularHandler has the same problem. `temp` holds an adapter from `CollectionOrVideoAdapterFactory` and `temp1` is a one-element list, so those become `adapter` and `singleItemList`. In the two loops `temp` exists only to be passed to `add` or `offer`, so I'll inline the call rather than invent a name. Renaming in place is the right scope here. Pulling the duplicated vidAppTabs lookup into a helper is tempting, but it would move logic around in what should be a pure readability pass.

Edge cases: the new names must not shadow any field or parameter in scope, and the unused result of the click-path lookup is still needed for its null check, so it stays. No behaviour changes, so the existing behaviour is what tests should keep pinning. The title shows for a known id. View-all appears only above three items. Clicking it pushes a fragment tagged with the class name plus the child id.